The helper classes behind the block screen and the single-selection screen keep their outer screen and captured contact in fields named this$0 and val$user, with odd "synthetic" markers. This makes the code hard to read and review. They should use plain, descriptive names.

BlockCheckRunnable holds its BlockScreen in this$0 and its Contact in val$user. Both fields are tagged as synthetic, although they are ordinary fields set in the constructor. In run() it calls BlockScreen.unblockUser with the user and the screen's context. It calls showHasConnection only when that returns false, and it calls dismissProgress in both cases. The names give no hint of what the fields hold, and the same pattern repeats in the sibling listeners and runnables. I am renaming the fields to blockScreen, to match its constructor parameter, and user, and dropping the synthetic comments. Nothing else changes.

The same rename has to happen in the other Block* helpers and in the SingleSelection helpers, using singleSelection there, so the convention stays consistent. Any code that reads these fields directly probably needs a look. This is purely a rename. A test should pin down that a failed unblock still shows the connection message and that the progress dialog is dismissed on both outcomes.